The app's logger can only write debug-level messages through its single log call. Code elsewhere, including Java callers, needs to log at info and error level and to record exceptions with their stack traces, so that failures show up properly in the log.

Today AppLogger has one method, log, which turns its message into a string and sends it to Log.d under TAG. There is no way to log at info or error severity, and a Throwable cannot be attached, so a stack trace gets lost unless the caller flattens it into text. I'm adding debug, info and error methods, plus an exception-logging entry point. Each is marked @JvmStatic so Java callers can use AppLogger.info(...) without going through INSTANCE. error takes an optional throwable, with @JvmOverloads so Java gets both the one-argument and two-argument forms.

I'm keeping the nullable-message convention of calling toString(), so a null message logs as "null" and never throws. For logException I use throwable?.message.toString() as the text and pass the throwable itself to Log.e. A null throwable, or one with no message, therefore still logs instead of crashing. exception simply forwards to logException, since callers probably use both names. The existing log method stays as it is. A Robolectric test through ShadowLog should check the priority, the tag and the attached throwable for each method, including the null cases.